The sports guide scan for Live TV ends up with mismatched types. The scan function takes the provider selection as a Compose mutable state holder. Its collector holds that state and hands the scan the current value, so the plain provider id string never matches the parameter. Scanning should take the selected provider as a plain string.

Right now sportsScanEvents declares selectedProviderId as MutableState<String> and reads .value once, to derive selectedProvider. It strips the "source:" prefix and maps "all" to null so every provider is visited. The collector that calls it, LiveTvSportsCollector, already holds the MutableState and passes selectedProviderId.value. That hands over a String and clashes with the declared parameter. The function never writes to the state and reads it only once at the start of the scan. A snapshot string is therefore all it needs. It also keeps Compose runtime types out of code that runs on the scan dispatcher.

I'll change the parameter to String and read it directly. That also drops the MutableState import. The prefix and "all" handling stays exactly as before, matching how the paged channel window derives its playlist id. The collector and collectSportsScan also need their state types aligned on non-null MutableState<String>, with argument names matching sportsScanEvents. A test should check that "source:all" passes null to visitStoredChannelLabels and that "source:x" passes "x".